The in-view playback check on a media item sometimes gives the wrong answer: it can say the item is playing on screen when it is not, or the reverse. It should always match whether the item is currently both active and playing, whatever order state changes happen in.

Right now `MediaItem` keeps a separate `inViewPlayback` boolean, and `isInViewPlayback` just returns it. The field is recomputed by hand in `play()` and `setActive()`, and cleared in `pause()`. Any other code that writes `active` or `playing` without also touching this field leaves it stale. The "makes the item the active one on screen" method, or any reset or release path, probably does this, though I still need to check each one. The cached copy is a second source of truth that can drift from the two fields it is derived from.

I could add an update in every mutator, but that is the same fragile pattern that caused the drift. Instead I will drop the field and have `isInViewPlayback` return `active && playing` directly. That makes a stale value impossible. Edge case: `play()` on an unprepared item leaves `playing` false, so the check stays false. Tests should run mixed sequences of `play`, `pause`, `setActive` and the make-active method, and assert that the check always equals active and playing.